The pharmacy list crashes as soon as it has more than ten pharmacies. Each row's letter badge comes from a fixed set of ten images, so the eleventh row and every row after it fails when bound or tapped. Lists of any length should display, and rows past the tenth should reuse the letter images from the beginning.

Right now onBindViewHolder looks up the badge with letters[position]. When a row is the checked one, or when its click handler runs, it reads lettersYellow[checkedPosition]. The doc comment says both lists hold ten entries indexed by adapter position. That means any position of 10 or more goes out of range and throws. The adapter assumes pharmacyList never grows past the image set, and nothing enforces that. I could cap getItemCount or add more drawables. Capping would hide pharmacies from the user, and adding drawables only moves the limit somewhere else. Wrapping the index with modulo on each list's own size keeps every row visible and matches how a repeating badge would look.

Every lookup site needs the same fix: the plain letter, the yellow letter in the checked branch, and the yellow letter in the click handler. I use lettersYellow.size for the yellow lists so each lookup stays in bounds on its own, even if the two lists ever differ in length. The doc comment should also mention the reuse. The selection logic itself does not change. A test should bind positions 9, 10 and 19 and check that the letters wrap to index 0 and 9 with no exception. It should also select position 10 and check that the yellow image at index 0 is used.